The cheque info screen no longer builds now that the package model exposes its custom-package flag as a property and the request-building code works with nullable fields. Sending a cheque payment for a custom package should still include its month, amount and discount, even when some of those values may be null. The other payment and user-edit screens that build request maps need the same fix so the app compiles and requests keep going out.

In `ChequeInfoViewModel`, both request builders create a `HashMap<String?, Any>` and call `pkg.isCustomPackage()` as a function. Once the package model exposes `isCustomPackage` as a property, that call no longer resolves. The map type is also a problem. The custom-package branch assigns `pkg.month`, `pkg.amount` and `pkg.discount`, which are probably nullable, and a non-null `Any` value type rejects them. The service method that takes these maps probably expects `HashMap<String?, Any?>`, and since Kotlin generics are invariant, a map with a narrower type would not be accepted anyway.

I could force the values with `!!` or drop nulls before putting them in, but that either risks a crash or silently changes what gets sent. Widening the map to `Any?` keeps the payload the same. I'll check how the serializer writes null entries, because a null month could go out as an explicit null or be left out entirely. The same widening applies in `EditUserViewModel`, `PaymentWebViewModel`, `ChequeOrCashViewModel` and `SelectedPackageViewModel`, and the same property access in `SubscribePackageActivity`. A test should check that a custom package adds month, amount and discount to both requests, that a non-custom package leaves them out, and how a null field comes through.